The view binding for the gift dialog member-select item looks up its avatar and name views through `R.ViewIds`. The rest of the project uses the standard `R.id` class for these ids. The binding should resolve its views the same way so it compiles and finds the right views.

Right now `ItemGiftDialogMemberSelectBinding` resolves `avatar` and `name` through `R.ViewIds`. It uses that class both when setting `id` for the error report and when calling `ViewBindings.findChildViewById`. Other bindings in the module, such as the broadcast banner and activity header ones, need the same fix, so `R.ViewIds` is probably not what the generated resources provide. I'll switch every reference in this file to `R.id`, keep the names unchanged, and do the same in the other binding classes. Adding an alias class is the other option, but it would hide the mismatch rather than remove it.

The lookup order and the labeled `missingId` break stay as they are. Avatar is still checked first, so when both views are missing the error still names avatar. Each `id` assignment must use the same constant as the lookup that follows it, or the missing-id message would point at the wrong view. A test should inflate a layout that lacks avatar, then one that lacks only name, and check that the reported resource name matches each time. It should also confirm that binding succeeds when both views are present.